Several names in the Waddles mod are generic or misleading. The trade record calls its second price `dyePrice`, even though it can be any item. The entity and renderer use numbered names like `animationState0` and `keyframeAnimation0/1`. Give them descriptive names so the code reads clearly, with no change in behaviour.

Today `BasicTrade` holds `price`, `dyePrice`, `sell` and the numeric fields. `method_7246` builds the offer from `price`'s item and count and from only the item of `dyePrice`. The class doc already calls that second stack "the second price", and nothing about the record needs it to be a dye, so `secondPrice` fits its role. This is a pure rename of a record component, so any place that builds `BasicTrade` positionally keeps working. Anything that calls the `dyePrice()` accessor by name probably exists elsewhere and still needs a look.

Alongside this, `animationState0` becomes `idleAnimationState` on the entity. That field is public, so the renderer, its render state and `WaddlesEntityTest` all need updating. In the renderer, the keyframe suppliers become `idleAnimation` and `walkAnimation`, matching the `idle` and `walk` animations they bind. The existing tests should pass unchanged apart from the renamed field. The idle state should still run only on the client.